The binding implementation for the time-period list item uses local names that are hard to read and that clash with Java style. A local variable named Schedule has the same spelling as its type, the dirty-flag snapshot is called memberDirtyFlags, and the view-model null check is stored in an opaque boolean z. The names should be brought in line with the other item binding classes being tidied the same way. Runtime behaviour must not change: same flag masks, same listener wiring, same null handling.

Right now executeBindings copies mDirtyFlags into memberDirtyFlags and clears the field inside a synchronized block. It reads mSchedule into a local named Schedule. It reads the time zone only when mask 5 matches and the schedule is non-null. It attaches mCallback21 when bit 4 is set. When mask 5 matches, it updates the time-zone label and the period text. onCallbackClick stores viewModel != null in a boolean z and calls selectSchedule, with a schedule that may be null. The code works. The problem is only the names: a local called Schedule shadows the type name visually, and z says nothing about what it holds.

I'll rename these to dirtyFlags, schedule and viewModelJavaLangObjectNull. That matches the names I'm using in ItemRoutineBindingImpl, ItemMembershipBindingImpl and ItemRoutineGroupBindingImpl, so the binding classes read alike. I could inline the boolean into the if, which would be shorter. But keeping a named local follows the pattern the sibling classes use, and it keeps each rename a plain one-for-one substitution. The comments already describe the behaviour and still hold after the renames.

Edge cases to preserve: a null schedule must still pass a null time zone to setTimeZoneText and a null schedule to bindScheduleText. A click with no view model must still do nothing. The masks 4 and 5 stay exactly as they are. A test should probably check that binding with a null schedule and then with a real one updates both texts. It should also check that a click calls selectSchedule only after a view model is set, so the pure rename is confirmed to keep behaviour.